Several Robolectric test classes (the science tests, login, my-info, my and help tests) each keep their own private copy of a helper that reads a TextView's text from an activity by view id. The science tests call theirs `ui`, the others call it `text`. HelpTest also has its own pull-down gesture even though the list paging tests already have one. The duplication makes the tests harder to read and maintain, and the copies can drift apart. The goal is one shared way to read screen text and one pull-to-refresh gesture that all the tests use, with no change to what any test checks.

Today AppTestBase offers `text(View root, int id)`, which finds a TextView under a root view and returns its text as a string. On top of that, each test class wraps it its own way. SienceTest defines `ui(Activity, int)`. LoginTest, MyInfoTest, MyTest and HelpTest each define a private `text(Activity, int)`. All of these do the same thing: take the window's decor view and pass it to the root-view overload. The only difference is the name, and the SienceTest name `ui` says nothing useful to a reader.

The cause is that the base class has no activity-level overload, so every test author wrote one. The fix I want is a single protected static `text(Activity, int)` in AppTestBase, placed next to the existing root-view `text` and the `title(Activity)` helper, with a short doc comment. Then each subclass loses its private copy, and SienceTest's calls change from `ui` to `text`. I prefer this over keeping `ui` as the shared name: `text` already names the root-view variant and most classes already call it that, so overloading keeps call sites consistent. Where removing the helper leaves `android.app.Activity` unused, as in LoginTest and MyInfoTest, the import goes too. HelpTest still uses Activity elsewhere, so its import stays.

There is one overload detail to check. Subclasses call `text(list, id)` with a ListView and `text(a, id)` with an activity. Those two argument types don't overlap, so overload resolution stays unambiguous. A private static method in a subclass with the same signature would have hidden the base method, so after the removals every call resolves to the base version, which does the same thing.

HelpTest also has its own `pull(ListView)`. It dispatches a down and a series of moves through `dispatchTouchEvent`. ListPagingTest already has a `pullToRefresh`, but it is private. I'll make it package-private and have HelpTest call `ListPagingTest.pullToRefresh`, the same way it already calls `ListPagingTest.loadMore`. Then I can drop `pull` along with the SystemClock and MotionEvent imports. This does change mechanics: the shared gesture uses `onTouchEvent` with its own coordinates instead of `dispatchTouchEvent`. So I need to confirm that HelpTest's refresh assertions still hold. Those are the "正在刷新..." header hint immediately after the pull, the return to "下拉刷新", and the comment list reaching 13 rows after refresh.

No new behaviour needs testing here. The existing tests are the check, and the assertions should not change at all. The science intro, major, news and activity detail tests should still read the same titles, contents and timestamps through the shared helper, and the help refresh tests should still pass with the shared gesture.